The own-key AI settings dialog has no "list models" or "test connection" actions. Someone typing in an endpoint, key and model name cannot see which models the endpoint offers. They also cannot confirm that the endpoint answers until they run a real AI task and it fails. The dialog should be able to fetch the endpoint's model list and run a quick connection test, reporting either a connected status or the error.

Today AIModel hands out a fresh OwnKeyClient over the shared http on every read of `client`, and it maps job errors to messages such as aiUnreadable and mathFailed. It offers nothing the settings dialog can call for an endpoint that is still unsaved. I want two thin suspend entry points on AIModel, so the dialog never builds a client or http itself. The first, listModels, takes an OwnKeyEndpoint and returns `client.models(endpoint)`. The second, test, sends one tiny request through `client.complete` and returns `t.aiConnected`. That request is an AIRequest with the system text "Answer with one word.", the user text "Say OK." and maxTokens of 16, so the call costs almost nothing.

The reply's content is discarded on purpose. Any response means the endpoint, key and model work together, and checking for "OK" would make the test fail on models that paraphrase. Failures are not caught here. They propagate, so the caller probably shows them through the existing error mapping or its own message. A test should pin down that test returns aiConnected when complete succeeds regardless of the reply text. It should also check that a thrown error surfaces and no status comes back, and that listModels passes the endpoint's list through unchanged.